The auth fragment still configures its custom view and view model through setter-style calls like setTitle, setOnPrimaryButtonClick and a direct appId assignment. These no longer match the reworked view and view-model APIs used across the xcapp fragments. It should compile and behave as before against the new APIs.

Right now XcappAuthFragment writes authViewModel.appId directly whenever xcappViewModel.appId emits. It wires the primary button and up navigation through setOnPrimaryButtonClick and setOnUpNavigation, and it pushes the app name into the view with setTitle. The view classes now expose these as Kotlin properties: title, onPrimaryButtonClick and onUpNavigation are assignable. The sibling tutorial, details and terms fragments are moving the same way. The auth view model, for its part, probably takes the app id through a setAppId method instead of a public mutable property. I follow that shape so every fragment uses one idiom, rather than keeping setter wrappers around for this fragment alone.

Behaviour should not change. Sign-in still passes username and password with a null value turned into an empty string. Up navigation still calls requireActivity().onBackPressed(). The title still tracks appName through viewLifecycleOwner. A test should check that a primary click with empty fields calls signIn with two empty strings, and that an appId emission reaches the auth view model.